The UI screens hard-code the 480×800 stage size as bare numbers, both in stage creation and in right-aligning the Cancel button. Replace these magic numbers with one shared definition of the stage dimensions. This keeps the screens consistent, and a future resolution change then happens in one place.

In ReturnConfirm.init() the stage is built as new Stage(480, 800, true). The Cancel button's x is computed as 480 minus its preferred width, so it sits flush against the right edge 10 px above the bottom. The same literals recur in MoreLink, Achievement, PropsStore, Countdown and a second ReturnConfirm. If the virtual resolution ever changes, every copy has to be found by hand, and one missed copy leaves a misaligned button.

I'll reference shared stage width and height constants in GameData, next to RES_UI, rather than reading stage.width() at each call site. Stage creation needs the size before any stage exists, so one named source serves both uses. GameData needs the new constants defined with the current 480 and 800 values, so behaviour does not change. The other screens get the same substitution. A check should confirm the stage is still 480×800 and that btnCancel.x equals stage width minus its preferred width.